Two comments in BundledRuntime only repeat what the line above them already says. One is the early return when the runtime has no release file. The other is the CRLF line-ending string in info. They add noise. The code should read cleanly with one explanation per point and no echoes.

In BundledRuntime, the check for a missing release file adds "it has no release file" and returns problems early. The line above that return already explains that the remaining checks would only add noise. Yet the return carries a trailing "nothing below can be checked", which says the same thing again. In info, the nl string is set to "\r\n" with a trailing "CRLF line ends". That repeats the comment just above it, which says every line of the file ends with CRLF on every platform. I drop both trailing comments and keep the fuller explanatory lines, because they give the reason and not only the fact. Nothing else changes in behaviour.

This belongs with a wider tidy-up going on in neighbouring classes, where clearer parameter names and plainer imports are the pattern. No test needs to change. The existing tests of the missing-release-file problem and of info's CRLF text should still pass unchanged.